The pill filter screen breaks when the fragment is recreated from saved state, for example after rotation or after the app is restored. The stored filter is not looked up again in that case, so the screen has no data to show. A stored filter row with no options at all, perhaps left behind when a fetch never finished, also stays empty for good and is never loaded again. After recreation the screen should show the stored filter, an empty filter should be loaded from the server once, and a server answer with no options must not cause repeated requests.

Right now `initDrugFilter` runs only when `savedInstanceState` is null. When the fragment comes back from saved state, `drugFilter` is never assigned, so anything that reads it has nothing to bind. `initDrugFilter` looks up the one `SearchDrugFilterRealm` row for `orderId`. It deletes and refetches the row only when the ingredient id differs. If the row is present but holds no issue forms, dosages, companies of origin, countries or filter options, for instance because the app died before the server answered, it is bound as is and stays empty.

I plan to call `initDrugFilter` every time, whether or not there is saved state. I also want it to treat a row with every option list empty as unusable, so it deletes and refetches that row the same way it does for an ingredient mismatch. The risk is a loop. After a successful fetch the callback writes the data and calls `initDrugFilter` again. If the server really sends back no options, the emptiness check would delete the row and fetch again forever. To stop that, I need a per-instance boolean that the success path sets before it calls back in, and the empty check applies only while that boolean is false. I keep it out of the bundle on purpose. A recreated fragment should retry an empty row once. Dropping the emptiness check and only moving the call would leave empty rows stuck, so I need both parts.

Since `initDrugFilter` now runs on the restore path too, the option-toggle method that calls `rvFilters.getAdapter().notifyDataSetChanged()` could probably run before the adapter is attached. I want to guard that call with a null check. Tests should check four things. A recreated fragment binds the stored row. An empty stored row triggers exactly one fetch. An empty server response does not cause a second fetch. A row for a different ingredient is still replaced.